The camera plugin hard-codes the "last_capture.jpg" filename in two places, both for clearing the previous capture and for reading it back. The capture activity presumably writes the same file. The filename should be defined once so the plugin cannot drift from the activity that writes the capture.

Today TuKeCameraPlugin builds the path to the last capture from the cache directory plus the literal "last_capture.jpg" in two places. One is before launchCamera, where it deletes any old file so readLastCapture reports ok:false until a new capture is written. The other is in readLastCapture, which base64-reads the file. The activity that writes the capture probably uses the same name on its own. If anyone renames it in one place and not the others, the delete silently misses and a stale or missing photo is returned. I'll reference a single LAST_FILE constant on CameraCaptureActivity. The activity owns the write, so the plugin should read the name from it rather than the other way round. I still need to confirm the activity defines LAST_FILE and uses it for its own write.

Behaviour shouldn't change as long as the constant keeps the same value. In the same pass I'm swapping magic values in the activity for named ones: Color.BLACK, Color.WHITE and MATCH_PARENT. A test should check two things: after a capture, readLastCapture returns the photo written by the activity, and after a new launch with no capture it returns ok:false.